The Bluetooth transfer screen spells out the same logic twice in two places. The first is the "is this row the file being transferred right now" test. It appears in the row click handler and again when the row is bound. The second is the exit-confirmation behaviour: cancel the transfer, dismiss the dialog, then finish. It is written once for a freshly shown dialog and once for the dialog restored after recreation. These copies can drift apart, so that a restored dialog stops behaving like a new one. Each rule should live in one place, and the screen should behave exactly as it does today.

Two rules are currently written inline more than once. Whether a row is "current" is decided by checking that `viewModel.transferring` is `Boolean.TRUE` and that `Integer.valueOf(sessionId)` equals `currentTransferringId.getValue()`. This check appears in the row click lambda, where it stops a toggle on the active row, and again in binding, where it sets `isCurrentTransferFile` so the progress bar replaces the checkbox. The exit listener, which calls `cancelTransfer()`, `dismiss()` and `finish()`, is written once in `onCreate` and once where the dialog is built. The `onCreate` copy is attached to the fragment found by tag "ExitConfirmDialog" after recreation. The duplication is the only problem here. Nothing is broken yet, but a change to one copy could silently leave the other behind.

I'll add a private `isBeingTransferred(FileItem)` and a private `listenForExitConfirmed(ActionConfirmationDialog)`. Both call sites of each rule will use them. I'm keeping them as activity methods rather than moving the current-row check into the view model or the item. The check only reads view-model LiveData values at bind or click time, and the listener needs `finish()` on the activity. A shared base helper across the transfer activities would save a little more. But the Cloud screen matches on `newTempId` with a `CloudRecord`, so the signatures differ, and a per-activity private method is the honest scope. The Wifi and Cloud activities get the same treatment so that all three screens read alike.

The lambda in `listenForExitConfirmed` has to use its `dialog` parameter, not a captured outer variable. That way the restored fragment dismisses itself. The dialog still needs to be shown with the "ExitConfirmDialog" tag, so that `findFragmentByTag` in `onCreate` keeps finding it after rotation. A null `transferring` still counts as not transferring, because `Boolean.TRUE.equals` handles null. A null `currentTransferringId` never matches either. I'll move the "stops the running device sync" comment next to the call.

A test should cover several things. Clicking the active row does not toggle selection while a transfer runs, and the same row does toggle once `transferring` is false. Only the matching row shows the progress bar. Confirming exit on a dialog restored after recreation cancels the transfer and finishes the activity, just as it does on a fresh one.